The activity's result launchers are reachable only as launcher0 through launcher13, and its view model only through getGamepadModel. The UI effect handler refers to them by what they pick: the folder, ROM folder, theme, export, background, image, music folder, audio, video folder, system folder, icon, backup folder and media folder pickers, plus the storage-permission request. It also calls the view model getViewModel. That code cannot reach the activity until these names resolve to the same launchers and the same view model. The handler also needs a place on the activity to remember which system the system-folder picker was opened for.

Today MainActivity registers fourteen ResultLaunchers in its constructor and keeps them in public final fields named launcher0 through launcher13. Each is paired with a contract and a UriResultHandler carrying an index, as launcher12 and launcher13 are with DocumentAndPermissionContract and indices 12 and 13. The view model is exposed as getGamepadModel, backed by viewModelDelegate. The effect handler that opens pickers in response to UI effects, such as the new PickBackground(video) effect, names launchers by purpose and calls getViewModel, so it has nothing on the activity to resolve against.

I could rename launcher0 and the rest outright, but other code probably still reads the numbered fields, and I would have to chase every caller. Instead I add a second set of final fields that point at the same objects. I assign them in the constructor after launcher13 is registered, so every source field is already set. The mapping follows the order of registration: folderLauncher is launcher0, and so on through storagePermissionLauncher as launcher13. The registrations for 0 through 11 need a look to confirm that each contract matches its new name. Index 9 in particular should really be the system-folder picker. No new registerForResult calls are made, so the number of registered contracts and result callbacks stays at fourteen, and both names fire the same handler. getViewModel simply delegates to getGamepadModel, so the two can never diverge.

The handler also has to remember which system the folder picker was opened for until the result comes back. For that I add a mutable pendingSystem field, typed Object because the system type is not settled here. It starts null. Someone still needs to check whether UriResultHandler kind 9 reads it, and whether it should be cleared after use so a stale system is not applied to a later pick. I also need to check how it behaves across activity recreation, since a plain field is lost then.

A test should check that each named field is the very same instance as its numbered counterpart, and that getViewModel returns the same object as getGamepadModel.